The profile screen and the other screens feeding the shared list adapters still push data through explicit setter calls. The adapters should expose their data as assignable properties, and every caller should use them that way. The profile screen must still fill in the user's info, statistics and achievements, and still clear its loading state on every refresh.

Right now the `refreshUser` observer in this fragment calls `setProfileInfo(user)`, `setListData` and `setListAchievement` on `rootAdapter`, and then writes `progress = false`. The adapters are becoming Kotlin classes whose data (`profileInfo`, `listData`, `listAchievement`, `itemList` and the like) are `var` properties, probably with custom setters that refresh the list. Keeping separate `setX` functions next to those properties would clash with the generated accessors, so they go away. Every caller has to assign the property instead, here and in the other activities, fragments and view holders.

The `progress` write goes the other way. Property syntax for `setProgress` probably worked only while the base was Java. If `setProgress` is now a Kotlin function, I have to call it directly. I keep the null handling the same. `profileInfo` still receives `user` even when it is null, as `setProfileInfo(user)` did. The statistics and achievements are still only assigned when they are non-null. `setProgress(false)` still runs on every emission, including `false`. A test should check that a `true` emission fills all three adapter sections and that a `false` emission still ends the loading state.